Across the CIM device and service classes, every CIException is built with a bare number as its first argument, for example (2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD"). A reader cannot tell what the 2 means without opening CIException, and a mistyped value would not stand out. The completion-status argument should be written by its meaning, the "did not complete" status, at every construction site in the RAS, job-control, host-configuration, foreign-config, switch and task classes. The thrown exceptions, their values and their logging must stay exactly as they are. This is a readability cleanup only.

In this RAS service class, each failure path builds a CIException, hands it to _faultLogger.message_exception, and then throws it. This happens in the null-parameter branches that report ERROR_NULL_PARAMETERS_FOR_METHOD and in the catch blocks around the device-bundle lookup that wrap the cause as ERROR_FAIL_TO_GET_DEVICE_BUNDLE. Every one of them passes the literal 2 as the first constructor argument and 1 as the second. The same pattern repeats in the iDEB RAS service, the IBM host configuration service, the AR job control service, the get-device-bundles task, the target port configuration task, the foreign config service and the QLogic switch service.

The first argument is a completion status, and the literal hides that. CIException has a named status for "did not complete", and I plan to use CIException.COMPLETED_NO in its place. All of the paths in this class fail before doing any work: either a required parameter is missing, or the device bundle could not be fetched. So "completed: no" is the right meaning at each site in this class. Using the name also means a wrong status, such as a copied 1 or 0, would be easy to spot in review.

Before I change anything I must confirm that CIException.COMPLETED_NO really equals 2. If it has a different value, this stops being a pure rename and changes what callers and fault-log readers see, and that is not what I want. The comments in this file still describe the exceptions as (2, 1). They stay accurate only if the constant is 2, which is one more reason to check the value first.

I am changing only the first argument and leaving the second one alone. It is a separate minor code, and giving it a name is a different question that I do not want to mix into this change. That matters for CSCIMARJobControlService, which uses (2, 2) for its null-parameter error. Its second argument must stay 2, because its comment explicitly calls out that difference from the other services. The message keys and the arguments passed to the fault logger stay the same everywhere. That includes the get-device-bundles task, which logs ERROR_FAIL_GET_DEVICE_RECORDS while constructing the exception with ERROR_FAIL_TO_GET_DEVICE_BUNDLE, and the target port task, which logs ERROR_FAIL_TO_QUERY_FC_PORT with the fcPort argument. Both of those stay as they are.

There are further construction sites in files I have not listed here, and the goal is that no bare completion literal remains. So I will search the project for every "new CIException(" call whose first argument is a number and convert each one. That includes the iDEB service's ERROR_FAIL_WRITE_RAS_DIR path and its per-data-type retrieval failures, which are logged and collected into failedDataType instead of being thrown.

Tests should pin down that nothing observable changes. For one null-parameter path in this class, and one wrapped-exception path where the bundle lookup fails, a test should assert that the thrown CIException carries completion status 2 and minor code 1, has the expected message key, and keeps the original exception as its cause in the wrapped case. A matching test on the job control service should check for minor code 2. A small assertion that CIException.COMPLETED_NO equals 2 would guard against anyone later changing the constant's value without noticing these call sites.